Some composables still lack two small Compose and Kotlin helpers. One is a remembered mutable state that starts from a value, or from a fallback when that value is null. The other is a one-element list. The cached up-arrow field also holds the wrong type for how its users now treat it. Without these, the callers cannot be written cleanly.

Today the utility class holds two cached fields, expandMoreIcon and upArrowIcon, both typed VectorIcon. It has no helper for Kotlin's remember { mutableStateOf(value ?: fallback) } and none for listOf(element). The code that needs them probably includes the screens that hold pending state, like the reload path in Share that reads and writes a MutableState. Their users would have to write the slot-table logic inline at every site. The upArrowIcon field is evidently cached as a SpanStyle now, the same change PaddingUtils makes to menuIcon. So I retype it and leave expandMoreIcon alone. Any code that still writes a VectorIcon into upArrowIcon has to be found and fixed.

For rememberState I follow the pattern the other helpers use. I read composer.rememberedValue(). Only when it equals Composer.Companion.getEmpty() do I build the state from value, or from fallback if value is null, and store it with updateRememberedValue. That means a later composition with a different value leaves the state as it is, which matches remember's semantics. ComposeHelpersKt's rememberDeferredTransition works differently, since it refreshes its value on every composition. I avoid that here on purpose. The changed argument goes unused.

listOf just returns Collections.singletonList, so the list is immutable, the same as Kotlin's. A test should check three things: the initial state when value is null, that the state is kept across recompositions, and that listOf gives a list of size one.